The Java dispatch code that handles incoming Wi‑Fi light commands reads several Kotlin state holders and client fields directly, and the project does not compile because Kotlin exposes them only through getters. It should build again, with that Java code reading the flows as plain fields. Separately, the view-model action that starts installing the selected map's firmware update has a misleading name and should get one that says what it does.

In WifiUpdateViewModel, mapInfoState, hintState, progressState and fastPoller are ordinary Kotlin vals. Java sees them only through generated getters, not as fields. WifiLightClient has the same issue with connectionState, and pendingCommand and activeScope are private there. The Java dispatch lambda, though, reads _receiver.connectionState as a field typed MutableStateFlow. I could rewrite every Java access to call getters, but Java reaches into these objects in several places, so annotating the properties with @JvmField is the smaller and more consistent fix. It is allowed here because none of these properties is open, overridden, private-with-accessors or lateinit, even though the class itself is open. Making pendingCommand and activeScope @JvmField and dropping private also makes them public, which I accept because Java code probably touches them too. That still needs a check. I also need to line up the Java references with the real names: CommandReply with data and action, the JSON codec, and MapState.copy$default.

offerKeepOpen actually gets wifiService, looks up the selected map and launches the update, storing the job in keepOpenJob so that canStartUpdate() turns false. I am renaming it installFirmwareUpdate, and every caller must follow. Tests should confirm that the Java compiles, that a non-object or cmd-less reply is dropped without changing state, and that an ota_update event resets the relevant MapState fields.